When a voice message fails to download, the voice view shows nothing at all. The stored status changes to FAILED, but the status text stays as it was. Users need a visible failure message, in the same colour as the playing label, so they know the clip can't be played rather than being left waiting.

Today setVoiceStatus handles NORMAL, SUCCESS and PLAYING. NORMAL and SUCCESS set a text and colour 0, which is fully transparent. PLAYING sets its text in the visible colour. FAILED falls through with the unknown codes, so only mDownloadStatus changes and the label keeps whatever it last showed. That is usually the transparent downloading text. The download side already sets FAILED when the file is missing, and with this work also when the file is empty. So failures reach this view and simply aren't rendered. The fix is one more branch, shaped like PLAYING: set a failure string and use the visible color. I'm not mapping it to the transparent style, because the whole point is that the user sees it.

The string resource s_voice_download_failed has to exist in the resources, so that needs a check or an addition. The comment in setVoiceStatus has to stop saying FAILED only updates the stored status. Unknown codes keep that behaviour. A test should check that setVoiceStatus(FAILED) sets the failure text with the visible colour, that a later NORMAL or SUCCESS goes back to colour 0, and that an unknown code leaves the text untouched.